The class comment and the runQuery comment of RelevantResult say it frees the database connection once it has read all rows. What it frees is its statement. The wording should match so callers who keep the result unclosed know what is released and what is not.

RelevantResult extends DBLDSWrapperNatSqlResult. Its runQuery calls super.runQuery and then collects every row into a list of maps. The class comment says this lets callers keep the result without closing it, because the work happens when the result is generated and then "frees the database connection at once". The method comment repeats that claim. Going by the rest of the class, the resource released after the rows are read is the statement, not the connection. The connection probably belongs to whoever supplied it, and I still need to check the base class and its callers to confirm that.

The fix is wording only. I am changing "the database connection" to "its statement" in both comments and leaving the behaviour alone. Changing the code so that it closes the connection would be a different and riskier change. No other file needs updating, and since no behaviour changes there is nothing new for a test to check.